The history adapters reach the shared application-context helper through several different packages and accessor names. This one imports it from one package and asks for the "top activity", while sibling adapters import it from other packages and call differently named accessors. Now that the helper is being consolidated into a single class, the old import and accessor no longer fit. The history list should keep working exactly as before: check-box drawables in select mode, the "making" minutes text, and the success thumbnails with their image-loader fallback. All of it should go through the one consolidated helper and its single accessor for the current activity.

The adapter imports AppContext from app.context and calls AppContext.getTopActivity() in five places. In select mode it uses it as the Context for ContextCompat.getDrawable on the check-box selector. It uses it to format the "making" minutes string from generateTime. In the success branch it is the activity for the local-versus-remote cover choice. In the local-file path it is passed to x_2.p for the decoded bitmap and to ImageLoader.loadImageWithCacheFlag when decoding throws. The helper is being unified into app.core.AppContext with one accessor, getCurrentActivity(), so this file has to move to that import and that name.

I am only retargeting the calls, not changing behaviour. The other adapters go through the same step: one imports from app.common and calls get(), others call get() or getContext(). All of them end up on getCurrentActivity(). I could keep a getTopActivity() alias on the new class, but that would keep the split naming alive. I could also pass a Context in through the adapter, the way HistoryAdapter already has a hostContext. That would be a bigger change in structure than this consolidation needs. A plain rename keeps each call site as it is. The rest of the project still needs a look for leftover imports of app.context.AppContext so the old class can go.

As for edge cases, this file already depended on an activity rather than the application context. Probably nothing changes in meaning, as long as getCurrentActivity() returns the same foreground activity that getTopActivity() did. I should confirm that on the new class, including what it returns while no activity is resumed. A null there would fail in ContextCompat.getDrawable or getString, and that is the same exposure as today, not a new one. The ordering inside the try/catch stays the same: the view is hidden, then the bitmap is decoded, and on an exception the view is shown and ImageLoader takes over.

A test should bind an item in select mode and check that the enabled selector drawable is applied. It should bind a making item and check the formatted minutes text. It should bind a success item with a local file present. It should also force the decode to fail and check that the background becomes visible and the loader path is used.